The view binding classes, including the binding for activity_share, find their child views through a helper called `ut.k` from a package named `unnamed`. It is unclear what that helper is or whether it behaves like the standard child lookup. Every binding should use the official view binding helper from androidx.viewbinding to resolve child views by ID. The missing-view handling must stay exactly as it is. This makes the bindings readable, consistent and maintainable, and stops the project depending on an opaque helper just to look up views.

In ActivityShareBinding the bind method sets `id` before each lookup. It then casts the result of `ut.k(rootView, id)` to the expected type, and if the result is null it leaves the labeled `missingId` block. That happens for nine children: adsmultyViews, adsstatus, bottom_layout, iv_back, iv_create, ivHome, recyclerViewShare, toolbar_lin_parent and top_layout. The only odd part is `ut.k`. Its name says nothing, and its import from `unnamed` ties the class to a helper whose contract is unclear. From how it is used, it probably takes a parent view and an ID and returns the matching descendant or null, the same job `ViewBindings.findChildViewById` does.

I am replacing the call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. I am not switching to `rootView.findViewById(id)`. That would also work, but the androidx helper is what view binding itself uses, and it makes the classes look like ordinary bindings. Keeping the labeled block, the per-lookup `id` assignment and the casts as they are keeps behaviour the same. Lookups still run in order, the first missing view still ends the block, and the code after the block still reports that ID. A view of the wrong class still throws ClassCastException from the cast.

This is not one file's problem. ActivityMystoriesBinding, MainActivityBinding and BackgroundEditorBinding call `ut.k` the same way, and MainActivityBinding passes the `R.id` constant directly rather than `id`. Each needs the same replacement. I will search the whole project for any remaining reference to `unnamed.ut` so that no binding is left on the old helper. The project also needs androidx.viewbinding on its classpath, which I still need to confirm in the build setup.

A test should inflate activity_share and check that the binding returns non-null fields of the expected types. It should also cover a layout missing one required child and assert that the error names the first missing ID in lookup order. For example, if both iv_back and iv_create are absent, only iv_back is reported. The same checks apply to the other changed bindings.